Across the activities, views looked up with findViewById are still wrapped in explicit casts such as (TextView). These casts are redundant, because findViewById is generic and infers the target type. They add noise and lint warnings. We want the casts gone everywhere and nothing else to change.

In showShareDialog, three TextViews are fetched from the inflated dialog_advertorial_share_dialog layout, and each is cast with (TextView). The same pattern repeats in the other activities that inflate this layout, and in several unrelated dialogs and footers. Since findViewById is declared with a generic return type bounded by View, the compiler infers the type from the assignment target. That makes each cast redundant, and lint probably flags it.

I drop the cast and leave each declared variable type unchanged, so inference still yields the same type. If an id ever pointed at a view of the wrong class, the ClassCastException would still be thrown at the assignment, because the compiler inserts a checked cast there. Runtime behaviour therefore stays identical. The change is purely syntactic, so no new test is needed. A clean build plus opening the share sheet and checking that the three options still respond is enough.